The printed exit note ("Guia de Remisión") has to show its total as a proper number: the "TOTAL" label followed by the amount with thousands grouping and two decimals, matching the stored total of that movement. Today no test covers what this printed report actually contains, so a wrong or badly formatted total could go unnoticed. The warehouse notes test should, after saving an exit note, open that note's printout from the exit-note list and confirm that the total appears correctly. This guards against the report falling back to raw or unformatted text.

The warehouse notes test currently creates an exit note through `frmListNotaSalida` with `nota(...)` and checks that the stock of P002 moved by the expected amount. After that it only checks refusals for too much quantity and an empty detail. Nothing opens the print preview, so the report's contents, and in particular how the total is rendered, are never checked. I want to extend this test instead of writing a new one, because the exit note it needs has just been saved there.

First I need the expected value. I take the newest exit movement as `max(id_movimiento)` from `movimiento_almacen` where `not ingreso`. I ask the database for its total through `v_movimiento_almacen` with `to_char(total, 'FM999,990.00')`. Having the database format it keeps the expectation independent of any Java locale formatting. To read what the preview shows, I add a small helper, `texto(titulo)`. It finds showing `JDialog`s with that title, locates the `JRViewer` inside, gets the `JasperPrint` from its `viewerContext`, and joins the full text of every `JRPrintText` on the first page, one per line. It only reads page one, which should be enough for a single-line note. It also relies on the label text being immediately followed by the value element in element order. That is probably how the report lays them out, but if the assertion fails I should check the order before blaming the formatting.

Before printing, I dispose of any existing "Guia de Remisión" dialogs so the helper can't read a stale preview. Then I open a fresh list, because the grid loads asynchronously. I poll with `Ui.waitFor` until a row of `tblGrid` matches the new id in column 9 of the `tblNotaIngreso` model. Once it does, I select that row and call `getPlantillas` so the print button has a template. The click on `jButton8` runs via `Ui.later`, since the preview may block the event thread. I then wait until the text contains "TOTAL", and include `Ui.messages` in the failure message in case an error dialog appeared instead.

The final assertion pins down "TOTAL\n" + total + "\n". That means the label is followed by exactly the formatted amount as a whole text element. A total printed with different grouping or decimals, or as an unrelated string, will fail, and the failure message dumps the report's first-page text for diagnosis. The existing refusal checks stay after this block and still use the earlier `salidas` list.